The generated message classes for the photo carousel module and its nested call-to-action message are full of casts that add nothing. Static parse helpers, builder factories and every builder accessor wrap their results or their `this.instance` target in explicit casts to the message or builder type. This makes the code noisy, hides the real logic of each method and produces redundant-cast warnings. I want these classes to read cleanly, with casts only where the types actually need them. Public behaviour, method signatures and the wire format must not change, and the other message classes should get the same treatment.

Today almost every method in `PhotoCarouselModule` and its nested `CallToAction` narrows a value that already has the right type. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload casts what the `GeneratedMessageLite` helper returns. In both `Builder` classes, every getter, setter, clear, add and remove method first casts `this.instance` to the enclosing message type before calling the package-private mutator. `mergeCta` casts the result of `CallToAction.newBuilder(this.cta_).mergeFrom(value).buildPartial()`, and the builder overloads that take a nested `Builder` cast `builderForValue.build()` to `Photo` or `CallToAction`.

The class extends `GeneratedMessageLite<PhotoCarouselModule, ...Builder>`. The base class is probably parameterised so that `createBuilder`, the static parse helpers, `mergeFrom`, `build` and `buildPartial` already return the concrete message or builder type. It is probably also typed so that a builder's `instance` field is the concrete message. If so, each cast only repeats what the compiler already knows. I still need to confirm those generic signatures in the runtime library before relying on them. Javac inserts the same checkcast after erasure either way, so dropping the source cast does not change the bytecode's behaviour.

The fix is simply to delete the casts and let the declared generics carry the types. I considered a few alternatives. I could suppress the warnings instead, but that keeps the noise. I could introduce local typed helper methods, but that adds indirection to generated-style code that should stay flat. I could tighten the return types of the public static methods, but they are already exact. The other message classes changing alongside this one use the same approach: `PostContributionFollowOnRatingReviewThanksPage`, `LocalStreamParametersProto` and the offerings `CallToAction` with its `ExternalActionData` builder. I want this file to match them.

There are a few things to check. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls sit inside a class that declares its own static `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` overloads. Without the cast, overload resolution must still pick the inherited generic helper by arity and parameter types, and it should, because the first argument is a message rather than a stream. In `getPhotoList` the result of `this.instance.getPhotoList()` goes into `DesugarCollections.unmodifiableList`, and that only infers `List<Photo>` if the instance method returns `List<Photo>`. It presumably does, since it overrides the interface method. The chained `mergeFrom(value).buildPartial()` in `mergeCta` depends on `mergeFrom` returning the concrete builder rather than a raw or wildcard type, which is one of the signatures I still need to check. Any overload whose cast I leave in place, such as the `ExtensionRegistryLite` variants of `parseFrom(ByteString, ...)` and `parseFrom(CodedInputStream, ...)`, should be looked at too so the file ends up consistent.

The other generated message classes in the project probably carry the same pattern, so callers elsewhere need nothing new. No public signature changes, so callers need no edits. The main risk is a compile error if one of the generic bounds turns out to be looser than I assume. A full build across all the touched modules will catch that.

A test should pin down that the behaviour is unchanged. The test should build a `PhotoCarouselModule` with a header text, a couple of photos added through both the value and the `Photo.Builder` overloads, and a `CallToAction` set and then merged. It should serialise the message and parse it back through each `parseFrom` and `parseDelimitedFrom` path, then assert field equality, including `hasCta`, `getPhotoCount` and an unmodifiable `getPhotoList`. A similar round-trip for `CallToAction` should cover the text, url and iconUrl setters, their byte variants and the clear methods.